Each tap that sends the current line to a TV starts a new DNS-SD search for HTTP services, and none of these searches ever stops. Repeated taps pile up parallel discoveries. They keep running after the "TV_HTTP_Service" target has been found, and even after the player screen is closed. This wastes battery and network, can send the line more than once, and can leak the activity through listeners that are still alive. Only the most recent search should be active. It should end as soon as the target service is found, when a new search begins, or when the player is destroyed.

Right now searchMDns gets the NsdManager and calls discoverServices with an anonymous DiscoveryListener. Nothing keeps a reference to that listener, so stopServiceDiscovery can never be called on it. When onServiceFound sees "TV_HTTP_Service", it calls resolveService, but discovery keeps running. Every later callback can resolve the service again, and each new tap adds one more live discovery. onDestroy cleans up handlers and the media player but does nothing about discovery, so the listener, and through it the activity, stays reachable.

I'll keep the current listener in a field and add a small stop helper. If the field is non-null, the helper calls stopServiceDiscovery on it and then clears it. searchMDns calls the helper before it starts a new discovery, so only the last tap's search survives. onServiceFound calls it before resolving, so the service is resolved once. onDestroy calls it too. I'm not tracking a list of listeners, because a newer tap makes the older search pointless.

Two edge cases matter. First, if discovery fails to start, the listener was never registered, and stopServiceDiscovery on it would throw IllegalArgumentException. So onStartDiscoveryFailed has to clear the field. Second, after a stop, late callbacks from the old listener could still arrive. Because the helper clears the field, a second stop from onServiceFound is a no-op. I'm assigning the field inline in the discoverServices call. That means the field is already set if a callback runs before the call returns. A stop request before discovery has actually started should be accepted, but it still needs a check. A test should pin down three things: two quick taps leave exactly one active discovery, finding the target stops discovery and resolves once, and closing the activity stops any search in progress.